Every API call site builds its ResponseProcessor with the diamond operator and then chains a call on it, so the processor's type argument is never what the call site means. OrderDetailsAPI even needs a cast to get an OrderFull back. Each processor should state the result type it produces, so these call sites are type-checked.

In OrderDetailsAPI the processor is created as `new ResponseProcessor<>()` and `processJsonObjectResponse` is called on it straight away. The constructor has no target type to infer from there, so the class type argument probably ends up as Object. The existing comment admits this: the cast to OrderFull is there only because the processor has no type argument. I will give the processor its real result type, `ResponseProcessor<OrderFull>`, since that is what its ResultProcessor returns. I am not moving the casting elsewhere, and I am not leaving Object in place.

The same pattern appears in FeedbackAPI, LocationAPI, GcmAPI and OrderStatusAPI, which all get Void. DriverProfileAPI and OrdersListAPI also need the change. Their explicit method type arguments (`.<DriverProfileResult, JSONObject>` and similar) must match the new class argument. For now I am leaving the cast and its comment in OrderDetailsAPI; both are probably redundant and worth a look afterwards. Runtime behaviour should not change. The real check is that everything compiles cleanly, and existing response-parsing tests still return the same objects.